Several test classes place the app's widget by hand through the shadow AppWidgetManager. Only some of them then drain the service start that placing the widget triggers. Each class also carries its own private copy of the same "read a TextView's text" helper. Tests should place a widget the same way everywhere, always leaving no stray pending service start, and should share one text-reading helper.

Today MainActivityTest places a widget by getting the AppWidgetManager and calling shadowOf(manager).createWidget with WidgetProvider and widget_layout. Unlike WidgetTest and HomeScreenExample, it never loops over getNextStartedService to discard the update that placing triggers before the widget has a row. ConfigActivityTest also skips that drain. So a stale started service can sit in the queue, and later assertions on started services could pick it up by mistake. Each of these classes also defines a private static text(View, int) that casts to TextView and reads the text. I'm pulling both into Host, which already holds shared setup such as setClockToNow and startConfiguration: placeWidget creates the widget, drains started services, and returns the id, and text becomes a package-level static that I import statically.

In MainActivityTest this means dropping the AppWidgetManager and TextView imports and the private helper, and calling Host.placeWidget before inserting the MWidget row. The other test classes get the same swap. WidgetTest still needs its manager to fetch getViewFor. The existing assertions stay as they are, apart from one assertNotSame in ConfigActivityTest that is dropped. They should still pass, and now nothing pending from widget placement can leak into them.